The boolean parameter of blockUser is called "waap" in the implementation and "isBlocked" in the interface. Neither name says what passing true does. Both should be given one name that says true blocks the user and false unblocks, so callers stop misreading it.

Right now ChatManager.blockUser takes a boolean named waap. It passes it straight to UserBlockTask, and in onSuccess it checks it to log either "has been blocked" or "has been unblocked". The Javadoc has to explain that waap true means block, which shows how unclear the name is. The IChatManager declaration calls the same parameter isBlocked. That reads like the user's current state, not the action being asked for, so someone could pass the opposite value. I'm renaming it to block in both places. It describes the wanted action, matches the log branches, and gives the interface and the implementation one shared name.

This is only a rename. Java doesn't bind arguments by parameter name, so callers, the UserBlockTask constructor and the runtime behaviour all stay the same. I need to update every use inside the method: the onSuccess condition, the UserBlockTask argument and the Javadoc's first sentence. No new test is needed. Existing tests should still show that true leads to the blocked path and false to the unblocked path.